The add-member screen's binding class does not fit the standard AndroidX view binding contract. It implements an in-house root interface imported from `viewbinding`, while its sibling bindings import one from `binding`. It also finds children through a helper in `androidx.collection` whose name and purpose are unclear.

The class should behave like any ordinary AndroidX view binding, so that code expecting one can use it directly. Lookup behaviour must not change: children are looked up in the same order, the first missing view is reported, and no public field is ever null. The same cleanup applies to the other binding classes.

`ActivityAddMemberBinding.bind` works through its children in a fixed order: `btn_add_member_save`, then the two edit texts, the logo, `title_bar`, and the three text views. For each one it sets `id`, calls `d_2.w(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That way only the first absent view is reported. The class also declares `implements BindingRoot`, imported from `viewbinding`. The room-add and project-add bindings import `BindingRoot` from `binding` instead. Those two package paths cannot both be right, so at least one set of classes probably does not resolve. Even where they do resolve, nothing outside this code can treat these objects as ordinary bindings.

The cleanest fix is to target the AndroidX view binding library directly. The class will implement `ViewBinding` and each lookup will go through `ViewBindings.findChildViewById`, which also returns null when no child has the id. That keeps every `== null` check and `break missingId` meaningful. I could instead repair the `BindingRoot` import path and keep `d_2.w`. That would leave the mismatch between packages in place, and it would keep a lookup helper whose name says nothing about what it does. Using the library type also makes these classes interchangeable with generated bindings.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing accessor has that name and returns `rootView`. A `LinearLayout` return is a covariant return, so it satisfies the interface. The build also has to depend on the view binding artifact, and I need to confirm the module already pulls it in. The same edit goes into the other binding classes. The merchant-add binding additionally moves from `IdResources` to `R.id` from `com.aldazo.module.market`, so I need to check that every id it uses exists there. The `LayoutIds` and `ViewIds` imports in this file stay unchanged.

Some behaviour stays the same and should be confirmed after the change. The casts are unchanged, so a view that exists with the wrong type still throws `ClassCastException` rather than reaching the missing-view report, as the comment above the lookups says. Lookup order is unchanged, so when several views are missing, the one reported is still the first in the sequence. The class comment's guarantee also depends on the private constructor, which is only reached after every lookup succeeds, and that is untouched.

A test should inflate the complete add-member layout, call `bind`, and assert three things: every public field is non-null, `getRoot()` returns the inflated root, and the instance is a `ViewBinding`. It should then remove each required child in turn and assert that `bind` throws with that child's resource name. Removing two children at once should show that only the earlier one in the order is named. A final case should replace one child with a view of the wrong type and confirm that it still fails with a cast error.